The Data Matrix X12 encoder extends a base class from an unrelated billing-library package, l4_2. It overrides methods named b, f, h and g, and calls a static i. Its comments even refer to "h", which means nothing to someone reading the file. The encoder should instead build on the project's own C40 encoder and use readable method names for the encode loop, per-character mapping, end-of-data handling, mode id and triplet writing. Encoding behaviour must stay exactly as it is. The goal is code that can be understood, reviewed and maintained.

Today X12Encoder extends l4_2 and overrides b as the main loop, f as the character mapper and h as the end-of-data handler. Its g returns 3 as the mode, and it flushes full triples through the static l4_2.i. The logic is sound. The loop advances context.position before mapping each character, writes a triplet whenever the buffer length is a multiple of 3, and uses EncodingUtils.lookAhead to decide whether to leave the mode. The end handler works from symbolInfo.dataCapacity minus the codeword count. The problem is only the naming: the base type lives in an unrelated package, and the comments refer to single letters.

I will make the class extend C40Encoder and rename the overrides to encode, encodeChar, handleEOD and getEncodingMode. The triple flush becomes writeNextTriplet. I am renaming rather than rewriting X12 packing by hand because X12 shares C40's triplet packing and its structure, and reusing the base keeps a single implementation. I will also update the comments so they name handleEOD. The mapping stays the same: CR, '*', '>' and space go to 0–3, digits to 4–13, and A–Z to 14–39. The mode value of 3 stays too.

I still need to confirm that C40Encoder declares these methods with matching signatures and visibility, so that every @Override compiles. I also need to check that writeNextTriplet is accessible as a static or inherited method. Callers that dispatch through the old single-letter names probably need updating elsewhere as well. Tests should pin down the output codewords for mixed X12 input, for example "7" giving 11 and "C" giving 16. They should cover input lengths that are not multiples of three, to exercise handleEOD, and check that getEncodingMode is still 3.